The game object's status-lookup method is spelled `CheckStautsData`, and tests across the suite call it by that misspelled name. It should be `CheckStatusData` everywhere, so the API reads correctly, is easy to search for, and callers stop copying the typo.

Screen7Test calls `run.game.CheckStautsData` three times, in two assertions. One checks that "GameEnd" reads "true" once the ending pictures are up. The other checks that "GameEnd" and "AxeImage" both come back empty after play-again returns to the splash screen. The method name transposes letters in "Status". Other test classes use the same spelling: Screen5Test, InventoryAndHintsTest, WaterTest and CombinedItemsTest. So the fix has to be a full rename of the method on the game class, not a new correctly named method added beside the old one. Keeping both names would leave the typo in place and give two entry points to keep in step.

The rename must cover every caller at once, or the tests stop compiling. That means the game class itself, these test files, and probably other game code that reads status data; that code still needs a search. Behaviour should not change. The existing assertions, such as "true" for GameEnd and the empty string after the reset, stay exactly as they are and serve as the check that the renamed method returns the same values.